Ses047 still imports ArgumentChecker from the old engine package and refers to the people-count labels in WordLexicon by their descriptive names. It should move to the shared checker package and the lexicon's numbered word entries, like the other choice generators, so everything builds against the current libraries.

Right now Ses047's extractOptions maps the literals "4个人" through "7个人" to WordLexicon.FOUR_PEOPLE, FIVE_PEOPLE, SIX_PEOPLE and SEVEN_PEOPLE, and returns null for anything else. The class imports ArgumentChecker from app.engine.util.check. The sibling generators (Ses050, Ses052, Ses081 and others) are moving to app.core.util.check.ArgumentChecker and to numbered lexicon constants, so this file has to follow. Ses081's extractOptions maps "5位" to WORD_305, the same entry I use for "5个人", which suggests that five-people entry is shared. The other three become WORD_455, WORD_363 and WORD_249. Whether those are the right entries still needs a check against the lexicon.

I keep the ternary chain and the null fallback exactly as they are. Only the constants and the import change, so behaviour stays the same as long as the mapping is right. A test should feed each of the four strings and check that it gets the expected lexicon resource. It should also check that an unlisted string still returns null.